The applicants test for CV viewing stops too early. It checks that the download button queues a request with the right URL, but nothing ever completes that download. So the part a recruiter actually cares about goes untested: the file arrives, the app opens it in its PDF viewer, and the page shows the applicant's CV. I want a test that runs the whole path from tapping download to seeing the rendered page. It should confirm the right PDF is opened and that its page is really drawn, so that a broken viewer or a failed download shows up as a test failure.

The current test for the applicant's contact actions does two jobs at once. After it checks the dial intent, it goes on into ShowCVActivity, asserts that the intent's url ends in the cv-a101.pdf path, clicks the right action-bar icon again, and then asks the shadow DownloadManager whether one request was enqueued with that URL. That is as far as it can go. Robolectric's DownloadManager only records requests, so no completion broadcast ever fires and the app's handler for the finished file never runs. The viewer that the app opens after a download is therefore untested.

I'll split the CV part into its own test, downloadedCvOpensInThePdfViewer, and leave the call check where it is. To make the download finish, the driver acts as the system does: while settling, it fetches each enqueued request's URI into its destination, sets the status, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It also counts a pending download as busy, so settle waits for it. That way the test simply clicks and then finds ShowPdf current, and it asserts nothing about DownloadManager directly. Stubbing the activity launch would be the other option, but it skips the receiver logic, and that logic is the thing I want covered. Rendering needs PdfRenderer, whose native pdfium is not present on the host. A shadow of PdfProcessor that uses PDFBox covers the page count, the page sizes and renderPage. The test also needs GraphicsMode NATIVE so that Bitmap pixels are real.

The test should pin down several things. The title reads "1 / 1", which shows that the page count came through. The file at the pdfPath extra holds the applicant's data, which I read as ISO-8859-1 and search for the literal strings "(Sara Khan)" and the escaped job line. The ImageView under android.R.id.content has a bitmap with real ink. I count pixels whose red channel is below 128 and require more than 100, so that a blank white page fails. The test also writes a picture to target/cv-page.png so a person can look at the result.

There are edge cases. An unreachable URL should mark the download as failed and not throw. In renderPage, the image PDFBox returns may not match the bitmap's size after scaling, so I copy only the overlapping rectangle. The DownloadManager and Context imports go away from this test. The Bitmap, Color, drawable, view and nio imports come in. The other files need the pdfbox dependency and the shadow registered. Those files still need a check that this is wired up.